When a report is run from the RPReport screen, its run history does not record who ran it. The summary should name the user who triggered each run, as job details already do for service deploys, so operators can see who ran a report.

Running a report through ReportActionImpl bound to an RPReport row creates an entry in the report history. getReportHistorySummary on IReportBridgeService returns it as a BeanEntity. The existing tests check the report's content, such as the "C-0815" text, but nothing checks the HistoryEntity_userName field. That field probably stays empty because the run path never passes the session's user through to the history record. The fix should take the user from the calling session where the run starts, the same way job runs carry a userID, and not fill it with a default later.

The test creates a report with report("Contact owners", "C-2211"). It fetches the row through IDSIService.getBeanObj and runs the action with a null event. It then asserts that the first history summary result has userName "admin", the test server's login. The matching deploy test now asserts that job.getUserID() is "admin", so both paths are checked the same way. The code that writes the history record still needs a look to find where the user is dropped.